The collapsed sessions section in Discover no longer builds against the current state and model APIs. SessionsSectionState now exposes its container colours as plain properties and not accessor functions. SessionContent takes its arguments under new parameter names. RecommendationItem has renamed its load-state field. As a result, this file calls members and parameters that no longer exist. The collapsed section needs to compile again and keep the same behaviour: the same colours, the same dividers between sessions, and the same loading and data animation.

Right now CollapsedSessionContent reads the container background, title and subtitle colours by calling containerBackgroundColor(), containerTitleTextColor() and containerSubtitleTextColor() on sessionsSectionState. It then calls SessionContent with item, sessionsState and isNext. CollapsedSessionsSection animates on state.state. All of these now fail to resolve. SessionContent now declares scheduleItem, sessionsSectionState and showDivider. It also uses sessionsSectionState.containerBackgroundColor as a property. RecommendationItem has replaced state with currentState, and priority with sortOrder.

The fix is to update the call sites. I won't add compatibility shims such as function wrappers or deprecated aliases on the state class. The rest of this set of edits already uses property access, so shims would only keep two ways to do the same thing. I'm only touching the three colours that became properties. containerLinkTextColor() and containerLinkIconColor() are still called as functions here. I'll leave them as they are, but I still need to check whether they became properties too. For SessionContent I pass named arguments. Renaming isNext to showDivider keeps the same condition, index < state.sessions.lastIndex, so every session except the last still gets a divider. The onTrack wrapper that sets objectType to "container" stays as it is.

AnimatedContent now keys on currentState. Only Loading and Data draw anything, and every other state still draws nothing. Other callers of the old RecommendationItem fields, and any other uses of the removed colour accessors, probably need the same fix. I'll search for them. For tests, I'd pin down three things. A list of several sessions shows dividers after all items but the last. The loading placeholder uses the container title and background colours. A non-Loading, non-Data state renders empty.